The add-to-cart/buy dialog for a product spec has several gaps. The plus button keeps counting with no upper bound, even past the selected spec's stock, and the limit is only enforced when a spec is tapped. Tapping "add to cart" or "buy" before any spec is picked, or with a quantity of zero, can act on a null spec or send a meaningless quantity. The dialog also keeps a static reference to itself after it is gone. Quantity should stay within stock, both actions should refuse invalid input, and the stale reference should be cleared.

Right now the ivAdd handler reads tvNumber, parses it into number (or 0 if the text is empty) and adds one. It never compares against stock; the comment says stock is only checked when a spec is clicked, which clamps to it. So a user can pick a spec and then push the count past getSpecInventory(). The fix is to bail out of the plus handler when specListBean is non-null and number is already at or above its inventory. That matches the clamp behaviour. When no spec is chosen there is nothing to compare against, so I leave the count free there and check again at submit time.

The add-to-cart click calls addCard(specListBean.getId(), ...) directly, so a null specListBean throws. The same handler also accepts number 0. I guard it: return if specListBean is null or number is below 1. For buy, the existing design already uses -1 as a "refuse with a toast" marker when the price fails to parse. The cleanest move is to reuse that path and only parse the price when a spec exists and number > 0. Then a missing spec or a zero quantity gets the same toast instead of an NPE. I update the comment to describe the broader meaning of -1.

The static dialog field is set in show() and never cleared, so it probably keeps a destroyed fragment alive. I override onDestroy and null the field only if it still points to this instance, so a newer dialog created meanwhile isn't wiped. Tests should pin down these cases. Plus stops at the inventory. Add-to-cart with no spec or quantity 0 does nothing. Buy in those states shows the refusal toast. After destroy the static is null unless another show() replaced it.